In the note list, tapping a note's "做过ㆍ <recipe>" tag does nothing today, even though tapping the row opens the linked recipe. Tapping the tag should open that same recipe, so people can get from a note to the recipe it is linked to.

Today NoteChildClickHandler.onChildClick sends layout_all, root and clickView to one branch. When the item is a ParentNoteNode, that branch calls NoteUseCase().onClickNoteRecipeName with "note_list" and then onOpened. The tag view, tv_did_cook_tips, gets no handling, so a tap on it goes nowhere. I could give the tag its own branch or listener. Adding its id to the existing branch is simpler, keeps the ParentNoteNode check, and makes a tag tap behave exactly like a row tap, including the onOpened callback.

Handling the id alone is not enough. The adapter only reports child clicks for ids it has registered, so NoteFragment also has to add tv_did_cook_tips to its child-click ids. I'll update the class comment too. A test should create a note linked to a searched recipe, open it in the note list, tap the tag, and check that the recipe opens.